The schedule screen and its list adapter are hard to read and easy to break. Screens are opened for a result with a bare request code of 1, and a result of 100 triggers a reload; nothing says what either number means, so any screen that reports back must repeat the same numbers. The adapter's "getCurrentCheckedPosition" returns lectures, not positions, and several names (object, fragments, select, string) hide what they hold. The notification sound is also referenced by a raw numeric resource id. I want the meaning made explicit in the names, with no change in behaviour.

Today ScheduleFragment opens LectureNewActivity and LectureActivity with startActivityForResult and a request code of 1, and onActivityResult reloads the schedule through onRefresh only when the request code is 1 and the result code is 100. These numbers appear in three call sites in this file alone. The screens that send the result back probably repeat the 100 on their side, which I need to check. Nothing ties the sender to the receiver, so changing one of them quietly breaks the refresh.

I will give the pair names in one place, Codes.FOR_REFRESH and Codes.FOR_REFRESH_OK in the helper package, and use them at every startActivityForResult call and in the check in onActivityResult. A private constant inside the fragment would fix readability here but not the coupling with the activities that set the result, so a shared holder is the better choice. I mean to keep the values at 1 and 100, which also keeps the existing comment about code 100 on request 1 accurate. I still need to look at LectureActivity and LectureNewActivity, and anywhere else that calls setResult(100), and move them onto the same constant.

One detail I will leave as it is: the add action goes through getActivity().startActivityForResult, the edit action through mainActivity.startActivityForResult, and the tap on a row through the fragment's own startActivityForResult. Which onActivityResult gets each result depends on that, and I am only swapping literals, so the routing stays the same. The message-picking path, where the activity ID becomes the result code, is separate, and I will not touch it.

The other part is naming. ScheduleAdapter.getCurrentCheckedPosition returns a List of Lecture, so I will rename it getCheckedLectures and rename its local ids to checkedLectures. The edit and delete paths in the fragment use it and must follow the rename. The ViewHolder field object becomes lecture. That touches the star click listener, the recycled-row check that compares the holder's lecture with the one being saved, the binding in getView, the row click in the fragment, and the test in EventJobsTest that reads row(day, "Lunch").object. In the fragment, splitInDays takes lectures instead of select, and getDays builds tabViews, not fragments, because those are inflated tab title views. The tab getter can return tabDays[position] directly. I will also rename the String parameter of requestResults in ScheduleHelper to route and fold isPositionChecked into a single return. None of this changes logic, and the existing comment saying the selection is keyed by position in the filtered data set stays true.

InEventAlarmIntent builds its notification sound URI from the literal 2131165185. A generated resource id can move whenever resources change, so I will build the URI from R.raw.push_sound. I still need to confirm that this raw resource exists and is the intended sound.

Since behaviour must not change, the tests should show that the refresh still happens. Finishing the lecture edit or add screen with the OK result should reload the schedule, and any other result code should not. The star toggling test in EventJobsTest should keep passing with the renamed holder field, which shows that the recycled-row check still finds its lecture. Edit and delete should still act on the checked lectures from getCheckedLectures. A test of a feedback notification could check that its sound URI ends in the push_sound resource id, not a hard-coded number.